Two navigation paths in the ride navigator helper misbehave. Opening the "how to unlock" screen should fade in and out, but it shows the default transition instead. Opening the garage overview with a null activity crashes when the shared-element animation options are built. Both paths should work as intended.

In the unlock navigation, `overridePendingTransition` runs inside the `with(Intent(...))` block that builds the intent. That is before `frg.startActivityForResult(intent, 212)` is called. The override has to come right after the activity is started to apply to that transition. Called earlier, it most likely has no effect. I'll move it to just after `startActivityForResult` and keep the same fade_in/fade_out resources and the `fragment?.activity` receiver.

In `navigateToGarageOverview`, `activity` is nullable, but `ActivityOptions.makeSceneTransitionAnimation` is called with it directly. That is probably what fails when the activity is null. I could return early on null, but the launch code below is already wrapped in `activity?.let`. Making `options` nullable through `activity?.let` matches that pattern. I still need to check how `options` is used later, because it is now nullable and the bundle may need a safe call. A test should cover a null activity (no crash, no launch) and confirm the fade override runs after the start call.